Car search results never move past the first page. When the list scrolls to the end and asks for more, the same first batch comes back, so cars show up twice and later pages can't be reached. Each load should fetch the page the list is actually asking for.

In query(int currentPage), the text-search branch builds new AdvSearchParams with currentPage. The car branch builds AdvancedSearchParams from the same cbp object on every call, and the old comment says outright that car searches send the same cbp for every page. Because nothing in that branch sets cbp's page, each "next page" request for cars probably repeats the first request. The endless list then appends the same cars again.

The smallest fix is to set cbp.PageNum = currentPage just before executing AdvancedSearch. I'd rather do that than copy cbp into a fresh object each time, because the other criteria should stay the same across pages and only the page changes. Reusing cbp is fine as long as PageNum is written before every execute. I also need to confirm the server reads PageNum the way the text search reads its page argument. For the test, I'd run a car search that returns one car, load the next page, and assert the list still holds exactly one entry.